The gate pass screen in the community app shows the resident's pass permission as a QR code, and that code is built through the shared utility class QRUtils. QR generation is moving to one shared helper used across the app. This screen should draw its code the same way so there is a single place that encodes QR images.

Right now GateIndexItemFragment reads the pixel size from the x600 dimension and passes passPopedom and that width to QRUtils.createQRCode. It puts the resulting bitmap into binding.mIvQRCode, inside a try/catch that prints any exception. The new qrcode.QrCodeHelper has a static encode(content, size) that takes the same arguments, so swapping the import and the call is enough. The surrounding sizing and error handling can stay as they are. I'm not using the instance method showQrCode, because it sizes from the ImageView width or the screen. That would drop the deliberate x600 size.

One difference matters. encode returns null for empty content or when a WriterException is thrown, instead of throwing. In that case setImageBitmap(null) just clears the image, so the catch probably sees fewer failures than before. A test should check that a non-empty passPopedom gives a square bitmap of widthQrCode, and that empty content leaves the view blank without crashing. I still need to find and update any other callers of QRUtils.